The composable entry points for the property listing screen (PropertyListingContent, PropertyListingScreen and PropertyListingScreenWithDefaults) take their composer parameter as the opaque j0.i_2 type. Their public signatures are hard to read and do not match the standard Compose Composer type used in the tenant parents screens. We want these signatures to declare androidx.compose.runtime.Composer, so the screen files share one readable composer contract. Runtime behaviour must not change.

Right now each of the three functions takes a composer typed as j0.i_2 and at once casts it to j0.v_2 to get composerImpl. It then calls h0 with a fixed key and carries on from there. The parameter type is the only thing I want to change. The body already relies on a cast to j0.v_2 and does not depend on the declared type. So declaring androidx.compose.runtime.Composer leaves the cast and everything after it as it is. This is probably fine as long as whatever callers pass in is still a j0.v_2.

I'm using the fully qualified name here rather than an import. This file seems to reference j0 types by qualified name throughout, for example j0.v_2 and j0.i_2. The tenant parents file does it the other way: it swaps its j0.i_2 import for an import of Composer and uses the short name. Either works. Here, qualifying keeps the change to the signatures alone and leaves this file's imports untouched.

The main risk is at call sites. Anything that passes a j0.i_2 into these functions, or that refers to them by signature, has to pass something typed as Composer. I still need to check the callers, including the restart lambdas that recompose with the same arguments, and the fragment that hosts the screen. The comments say the changed and defaults bitmasks, and the forced value of 8 in PropertyListingScreenWithDefaults, are tied to parameter positions. The parameter order stays the same, so those masks keep their meaning. A test should pin down that the screen still composes and recomposes, that the retry and back-press paths still fire, and that the casts to j0.v_2 still succeed at runtime.